The world weather screen misbehaves in three ways. After a failed fetch, the "연결실패" toast appears but the progress spinner keeps showing. If the user taps a saved city and then leaves for another screen before the fetch ends, the late result still acts, which can disturb the screen now shown. Long-pressing a saved city to delete it also counts as a tap on release and refreshes that city. The spinner should hide on failure, late results should be ignored, and a long press should only offer deletion.

The tests on this screen don't catch any of the three problems. The failure test checks only the toast and that the city field still reads "Seoul, KR". Nothing checks progress_openweather afterwards. The delete test calls performLongClick, which fires the long-click listener directly and never produces the lift that follows a real press. If the listener doesn't consume the press, a real finger lifting after the timeout can still deliver a click, and that starts a fetch for the pressed city. No test covers a fetch that ends after the user has navigated away from the screen.

On the app side, I expect the fixes to be three things. Hide the spinner on the error path. Have the long-click handler report that it consumed the press. Drop the result when the fragment is no longer attached, instead of touching its views or the container. I'd rather guard the callback than cancel the task, because cancelling alone still leaves a window where the result can arrive. The code for this screen still needs a look.

For the tests, I'll add a spinner assertion (View.GONE) to the failure test. I'll add a test that saves "london" in slot 0, taps city0, picks menu item 8, runs pending transactions and settles, then asserts that the frame container holds F9_About. For long presses I'll use HostRun.longPress, which sends a real down, holds past ViewConfiguration's long-press timeout, then lifts. After confirming the delete, the city field must still read "Seoul, KR", the slot must show "+", and the saved name must be "empty".